The lambda in UsersToMentions that turns a set of users into mention entries is hard to read. Its constructor parameter is named `i10` and its result list is named `arrayList`, so neither name says what it is for. Give them meaningful names so the intent is clear to future readers, with no change in behavior.

Today UsersToMentions passes an integer `i10` to the Lambda superclass, and `INSTANCE` is built with 1. That value is the function's arity, so I'll call the parameter `arity`. In the invoke body, the code checks that `users` is not null. It then sizes an ArrayList from the input via `collectionSizeOrDefault` with a default of 10, maps each UserData to a MentionData built from email, name and isCurrentUser, and returns the list. The list is named `arrayList`, which only restates its type. `mentionList` says what it holds. Both renames are local, so no callers need to change.

I'm keeping the loop and the explicit presizing rather than rewriting it as a collection-map call. The loop already works, a purely cosmetic change should stay minimal, and the existing comment about sizing and order still applies. The rename changes nothing about behavior. Output order still follows set iteration, and a null input still fails the intrinsic check. Existing tests on the mapping should pass unchanged. If any test is added, it only needs to pin the field mapping and that the output size equals the input size.